The chat assistant view models cannot be subclassed, and their event-tracking dependency is typed inconsistently. JetAssistantViewModel is final and takes a ChatEventTracker, while AssistantViewModel takes an EventTracker and the factory already passes a ChatEventSink. This mismatch keeps the assistant UI from compiling and wiring together cleanly. All of them should accept the same chat event sink type, and the base view model should allow subclasses.

Today JetAssistantViewModel is a final Kotlin class whose constructor takes `eventTracker: ChatEventTracker`. In another package, AssistantViewModel receives an `EventTracker` and passes through its application, datastore, JetAssistantConfig and kirk arguments. It probably means to extend JetAssistantViewModel. The SearchFilterSheet factory already holds a `ChatEventSink`, but it refers to an `AssistantConfig`. So the pieces disagree on both the tracker type and the config type. A subclass also cannot extend a class that is not `open`.

I'll make JetAssistantViewModel `open` and retype `eventTracker` as `ChatEventSink`, updating its import. AssistantViewModel also switches to `ChatEventSink`, and the factory switches to `JetAssistantConfig`. Then one type flows from the factory through the subclass to the base. I prefer this to adding adapters between the tracker types. The calls made on `eventTracker` inside this class still need checking against whatever ChatEventSink exposes. A test should build AssistantViewModel through the factory and check that chat events reach the sink.